On the calibration screen, when no temperature or pressure unit has been saved yet (for example on a fresh install), the unit labels show the "not connected" text instead of a real unit. Missing unit settings should fall back to the settings' defaults, Fahrenheit and PSIG, so the screen always shows a usable unit.

Right now CalibrationFragment reads both unit strings from sharedPreferenceService and uses mUnitNotConnected as the fallback. A user who has never opened settings therefore gets the disconnected placeholder where a unit belongs. Any later code that compares mUnitsTemp or mUnitsPressure against a unit constant probably also fails to match, though I still need to check that. I keep the keys exactly as spelled, including "settings_prefereneces_temperature_string". Fixing the spelling would orphan values that users have already saved. The fallbacks become Constants.FAHRENHEIT and Constants.PSIG, which should match what the settings screen treats as its defaults. I should confirm those constants hold the same strings the settings store.

The units are still parsed only once, so a settings change reaches this screen only after the view is recreated. I leave that alone. A test should clear both keys and check that the screen resolves to Fahrenheit and PSIG. It should also check that values already stored are still used unchanged.